The class behind the cached channel copy is called a "loader", yet it also saves and caches channels and backs the channels table the editor reads. Every screen and test using it should refer to it under a name matching what it does.

In FollowListActivity, the channel branch builds a ChannelLoader from the application context when the "activity" extra is "channel". It then calls loadChannel with the intent's channelId to fill channelInfo for the follow adapter. Elsewhere the same class has save and cacheChannels called on it, and its comment says it keeps channels in shared preferences and the channels table. That makes it a store, as its own variable name channelStore here already says, not just a loader. I'm renaming the class to ChannelStore rather than adding a wrapper or alias, so there's only one name to keep in sync. Its constructor and behaviour stay as they are.

This file needs the field type and the constructor call changed. FeedItemHolder, NewEventActivity, FeedHomeActivity and NewPost also need their imports, fields and calls updated, and so do the Robolectric tests that seed channels. The local variable in NewEventActivity can keep its name. Nothing should change at runtime: the existing tests that cache or save a channel and then open its screen should still pass without any change to what they check.